In the author shorts screen, some errors vanish or break the screen. An API error with a code other than 401 or 601 just prints its stack trace, and the user sees nothing. Any other error swaps the loaded feed for a full-screen error whose Retry does nothing when no load was running. Also, post-update events can be dropped when they arrive in quick succession. I want every error surfaced to the user without wiping a visible feed for no reason, and every post update delivered in order.

Right now the coroutine exception handler sends 401 and 601 to login with a red snack. Every other ApiException code falls through the inner `when` and leaves the screen state unchanged. Any non-API exception launches an emit of `ShortsScreenState.Error` carrying `lastAction`. When `lastAction` is empty, that Retry is a no-op. Worse, if the feed was already showing, it gets replaced by an error screen the user can't recover from.

I'll pull the error handling into one private helper, `showError`, and call it from both the non-login ApiException branch and the generic branch. It launches on `viewModelScope`. If `lastAction` is empty and `screenState.value` is `ShortsScreenState.Success`, it shows a red snack with the message through `appNavigator.showSnack`. Otherwise it emits the Error state as before, so Retry still repeats a running load. Both paths fall back to "Unknown error" when the message is null. I'm keeping 401/601 as they are. I'm not forcing a snack in every case either, because during an initial load there is no feed to keep and the Error state with Retry is the right thing.

Separately, the init block collects `eventBus.onPostUpdatedEvent` with `collectLatest`. That cancels a suspended `postUpdatedFlow.emit` when a newer update arrives, so intermediate updates can be lost. Switching to plain `collect` forwards each one in order, and the `collectLatest` import goes away. The tradeoff is that a slow `postUpdatedFlow` collector now backpressures the event bus collector, which is probably acceptable.

Tests should cover four things. An ApiException with a code like 500 while Success is showing with empty lastAction produces a snack and keeps Success. The same error during a load produces Error with that lastAction. 401 still navigates to auth. Two rapid post updates both reach postUpdatedFlow.